The Experiences hub currently waits on the device location before it shows anything useful, and the Android instrumentation tests assume that order. The hub should list its tours straight away for a signed-in customer with no location, show each tour's price as "per person", and offer a "Half day" filter that keeps the short tours. A tour's quote request should still work once the departure is known. The tests for jobs 14 and 15 need to describe and pin down this behaviour.

Today the hub test for jobs 14 and 15 signs in and places the device at Sorrento before opening Experiences. It then only checks that "Pompeii Guided Visit" appears and that the Amalfi destination opens its driver tours. That means it never exercises the hub without a location, and nothing checks the price wording or the duration chips. The hub now shows tours before the device is located, so I am dropping the deviceAt call from that test. The test should then assert that "Pompeii Guided Visit" lists with "45 per person".

Next the test taps the "tours.chip.half" chip and checks that Pompeii is still there, since it is a short tour. It then taps the chip again to clear the filter before going to the Amalfi destination. If the filter stayed on, it could hide the destination row and make the next step fail for no real reason.

The quote test does set a location. Because tours now render before the departure resolves, tapping "tour.request.sorrento-lemon-grove-walk" straight away could race the locator. The request presumably needs a known departure to build its quote. I am waiting for "departure.band" first, importing waitForTag from the shared test helpers, and adding a comment that explains why. Waiting on a departure-related tag is more reliable than a fixed delay or a text match.

The tests should pin down three things: the listing appears without a location, the per-person price text is right, and the half-day filter keeps a short tour. Other suites, such as trips, category and profile, are being adjusted at the same time for renamed place identifiers and other app changes.